The SOS SMS task keeps a pending intent called "sent", but it is used only for delivery reports. The surrounding comments, the delivered-receiver flag and the "SMS delivery notifications" note all say delivery. Anyone reading or changing the emergency SMS code could easily think sent confirmations are wired up when they are not. The names should match what the intent actually does, and sending behaviour must stay exactly as it is.

Today SmsSendTask stores a PendingIntent in a field named sentIntent. It copies it once per message part into a list called sentIntents and passes that list to sendMultipartTextMessage. The list goes in the last argument slot, which is deliveryIntents, while the sent-intents slot gets null. So the code already asks for delivery reports only, and the names are simply wrong. The comment about setting ref_key_sos_sms_delivered_enabled before sending, so the delivered receiver notifies once, confirms delivery is the intended role. I rename the field, the constructor parameter, the local list and the loop comment to delivery wording. I don't move the intent into the sent slot, because that would change behaviour and break the delivered-receiver logic. This matches other tidy-ups going on now, such as swapping "gps" and "network" literals for the LocationManager constants.

Because the field is public final, any caller that reads sentIntent directly needs updating. The code that builds the task also still needs a look to make sure its variable names agree. Reusing one intent for every part means the receiver can fire once per part, which is why the flag guards against repeat notifications. That stays as it is. A test should pin down that, for each recipient, sendMultipartTextMessage gets null for sent intents. It should also check that the delivery list has exactly messageParts.size() entries, all the same intent passed to the constructor.